The count screen renderer is typed against the older auth API names for its session, storage and repository dependencies. Those names are now only aliases, and the classes that actually carry the sound-mode feedback, the text-to-speech and the pending readings have their own names. The renderer should take those real dependencies so it lines up with the other count-screen callbacks and can be wired with the same objects.

CounterScreenRenderer keeps three dependencies under the fields repository, apiSession and storage. It types them as ApiRepository, ApiSession and ApiStorage from app.auth.api, and its constructor takes them as ApiSession, ApiRepository and ApiStorage next to AuthApiClient and Context. The companion callback OpenEntryAction is being moved to PendingQueue, TtsSpeaker and AppConfig for the same roles. AppConfig's own doc lists ApiStorage as one of its other names. So the renderer still refers to names that are no longer where the behaviour is defined. The same objects have to pass into both classes from the count screen. Leaving the renderer on the old names means it depends on aliases lasting, and it hides what each field really is: the reading queue, the speaker, and the config that holds modoSom and plays feedback.

I am only retyping. I keep the field and parameter names and the parameter order, so any caller that passes positionally keeps working as long as it passes the real types. Renaming apiSession to something like speaker would read better, but it would spread into every use in the class body, so I leave that for later. The alias file may no longer define ApiRepository or ApiSession, so I still need to check where the renderer is constructed and whether anything else imports those names. A compile of the module is the real test. A behavioural check could confirm that a reading on this screen still triggers AppConfig.play with the TtsSpeaker it received.